The drawer code in the user center helper calls single-letter DrawerLayout methods (a, i, j). These are unclear to readers and probably do not exist on the support library's public DrawerLayout API. The helper also imports ConfigManager from a package that has moved. It should build against the current packages and the real drawer API.

Right now initDrawerLayout finds the DrawerLayout by R.id.user_center_drawerLayout and registers a DrawerOpenListener through drawerLayout.a(...). It is unclear what a is meant to be. The intent is plainly to set a drawer listener, so I call setDrawerListener. I'm choosing it over addDrawerListener to match the call being used in the other drawer screens. The import of ConfigManager from com.io.dcloud.config also has to point at com.io.dcloud.dict, where the class now lives. Otherwise this file won't compile once the package move goes through.

The same cleanup reaches the code that shares the static UserCenterHelper.drawerLayout. The click listeners switch from j(Gravity.RIGHT) to closeDrawer(Gravity.RIGHT). The swipe and header paths in WebViewUI and FloatView switch from i to openDrawer. The click listeners still assume setupUserCenter has already set the static field. A test should confirm that initDrawerLayout attaches DrawerOpenListener, so opening the drawer still triggers it.